The camera recorder delivers camera device callbacks on the main thread, while the main thread can block on the open/close lock waiting for those same callbacks. Opening and closing the camera should complete without stalling the UI, and tests should not need a camera-device workaround.

Today openCamera gets a null handler, so the device state callback, including the branch that releases mCameraOpenCloseLock and closes the device, runs on the caller's looper, which is probably the main thread. If the main thread is also the one waiting on that semaphore, the release cannot run until the wait gives up. Passing a handler is the obvious fix, and I want a dedicated HandlerThread rather than a main-looper handler, since the point is to keep these callbacks off the thread that waits. initCamera already receives the context and TextureView, so I create and start the thread and its mBackgroundHandler there, before any open can happen.

Other camera calls that still pass null, such as capture session creation, probably belong on the same handler and need a look. So does quitting the thread on release, and what happens if initCamera runs twice. In the test, the custom ShadowDevice that swapped null handlers goes away. The test should make the camera thread wait until the main thread is actually queued on mCameraOpenCloseLock, so that it shows the open completes while the main thread blocks.